The courier order list screen (the sixth tab) behaves badly around refreshes, paging and deletes. When a load fails or a later page comes back empty, rows that are already loaded vanish behind the "no data" view. A failed page load still advances the page counter, so the next scroll skips a page. Deleting an order removes whatever row sits at the remembered index, even if the list was reloaded in the meantime. Events for a stale index can crash the screen. The fragment also stays subscribed to events after it is destroyed. The list should stay consistent and stable through all of these.

The fragment keeps a single `position` field that the order actions use. `getEventmessage` reads it when an `EvenDyname` arrives, and the delete callback calls `allList.remove(position)` once the server answers. A pull-to-refresh clears `allList` and reloads page 1, but `position` stays as it was. So a delete response that arrives after the reload removes some unrelated row, or throws if the list is now shorter. An event that arrives with a stale index can go out of range in the same way.

To fix the delete, I will take the `CuiDataListBean` at `position` before sending the request and remove that object in `onSuccess`. If a reload has already dropped it, `remove(Object)` does nothing, which is what I want. Adjusting the index would be fragile, because the whole list is replaced. For events, I will return early when `position` is negative or not below `allList.size()`. On refresh I will set `position` to -1 so nothing can act on an old index. I will also call `notifyDataSetChanged` right after `clear()` so the adapter does not briefly hold an emptied list it was not told about.

In `getDataList`, the success path decides visibility from the current page alone. Any empty page hides the list, so the end of pagination blanks out rows the user is already looking at. I will hide the list only when `nowPageIndex == 1` and the page is empty. `onError` always hides the list. It should show the empty view only when `allList` is empty.

Paging also needs care. `nowPageIndex` has already been incremented when a load-more fails, so I will step it back in both `onError` and `onFailure`, but only while it is above 1. The `onFailure` override must still call super so `SpotsCallBack` dismisses its dialog. I have not checked whether `onFailure` and `onError` can both fire for the same request. If they can, the counter would be decremented twice, so that base class still needs a look.

The fragment registers with EventBus but never unregisters, which leaks it and lets events reach a dead view. I will unregister in `onDestroy`. Registration probably happens in `onCreateView`, so pairing it with `onDestroyView` might fit better; I need to check where the register call is.

Tests should cover these cases: a delete whose response arrives after a refresh leaves the new list untouched; an event after a refresh does nothing; an empty page 2 keeps the list visible; and a failed page 2 load leaves the index so the retry asks for page 2 again.